Several proxy methods in the IEvreZaService interface store a reply value in a local variable, such as readStrongBinder or createStringArrayList, and then return it on the next line. The extra variable adds noise and makes the binder plumbing harder to read. These returns should be tidied up so each reads the value directly, with behaviour unchanged.

In the proxy implementations of getPropService, listEvreZaIds, getVehiclePropData and getWirelessCapabilities, the code first calls _reply.readException(). It then reads the result from _reply into a local variable and returns that variable. The local is never used for anything else. Because the return happens inside the try, the finally block still runs _reply.recycle() and _data.recycle() after the value is read. Returning the read expression directly keeps that order exactly: the value is fully created before recycle runs. The fallback branches that delegate to Stub.getDefaultImpl() stay as they are. The Kotlin client's signData has the same pattern, a temporary CnEvreZaSignResponse, so I'm inlining it there as well for consistency.

I'm keeping this a pure readability change. I'm not restructuring the transact/readException sequence or folding the proxies together, because that would risk changing marshalling behaviour. No new tests are needed beyond the existing ones. A test worth having confirms that each proxy still returns the binder, string list or byte array read from the reply, and that a thrown exception still propagates before any read happens.